The generated request transformers wrap every nested transform call in an explicit cast of the registry lookup result to HCITransformer<T>, for example HCITransformer<HCIAntiViaLocation> or HCITransformer<HCIEcoParams>. These casts are repeated at every list element and single-object field, clutter long lines, and keep an outdated comment about an unchecked cast. The call sites should use the lookup result directly, with the element type coming from the lookup, across all the versioned request transformers. Transformation output and null handling must not change.

Every nested field in this partial-search transformer follows the same pattern. It asks getTransformerFor for a transformer keyed by the runtime class of the value and the target variant's version and extension, casts the result to HCITransformer of the field type, and calls transform with the source and target variants and the two flags. This happens for the list fields antiViaLocL, gisFltrL, gisLocL, gisPrefLocL, jnyFltrL, prefLocL, psOutReconL, psRetReconL and viaLocL, each in both the getItem and the per-field item branch. It also happens for the single objects ecoParams, psInput, trfReq and chgTimeProfile.

The cast exists only to give the compiler a type for transform's return value. Once the lookup returns a transformer already parameterised by the class it is given, probably through a generic signature on getTransformerFor in the base class, the cast is redundant. I still need to check that signature before relying on it. The other request transformers being brought in line call getTransformerFor(iter.getClass(), ...) with no cast on the class token, so the lookup probably accepts a subclass token and infers the element type. In this file I keep the existing (Class<X>) cast on getClass(). It already pins the type argument, and removing it is not needed for the cast on the result to go away. I also keep the extra parentheses, so each line changes by exactly the one cast.

There are other ways to quiet this noise: put @SuppressWarnings on the method, or add a small typed helper per field type. Both leave the cast pattern in place at every call site, or add generated helpers that need maintaining. Letting the lookup carry the type fixes it once and lets every versioned transformer drop the same cast the same way.

Runtime behaviour should not move. A cast to a parameterised type erases to a check against the raw HCITransformer, and the lookup already returns that type, so the check did nothing. If the registry ever returned a transformer producing the wrong type, the failure would show as a ClassCastException where the value is assigned or passed on, much as before. The comment inside the first anti-via loop still mentions a cast that no longer exists. I reword it to say that the result is not checked against the element type and still depends on the registry returning a matching transformer. The existing comments about psInput and chgTimeProfile describe behaviour that does not change, so they stay.

Beyond this file, the same edit is going into the other partial-search and search-on-trip transformers across versions, and there are more files that need it. I need to sweep the generated transformers so no stray cast remains, and confirm that the base lookup's generic signature compiles cleanly for every caller. Callers passing a Class<? extends T> and callers passing an explicit Class<T> should both infer correctly. Any generator template that emits these call sites probably needs the same change, or the casts will come back.

A test should pin down that transforming a partial-search request with every nested list and object set gives the same target as before. Items whose transformer returns null must still be dropped from the lists, and single-object fields must be set from the nested transform. I would cover both list branches, the one reading getItem and the one reading the field-specific item list. Beyond that, the main check is that the whole module compiles without the removed casts and without new unchecked warnings at these call sites.